On a route's detail screen, the bookmark button misbehaves in several ways. The word next to the bookmark icon does nothing when tapped, though users take it as part of the button. After a bookmark is deleted from the detail, the icon stays selected, so the route still looks bookmarked. When a bookmark cannot be saved, such as a free member's fourth, the dialog or snackbar shows only the failure reason's internal name, not a readable explanation. The button should toggle cleanly, report each failure in proper words, and have tests that cover all of this.

The header item wires only `icon` to `onBookmarkClick()`, so the `bookmark_label` view beside it does not respond. In `ValdeVanErrorCollector`, the success branch of a delete shows only a snackbar. The saved-state entry "key_saved_state_route_bookmark_key" is probably what the icon reads, and it keeps the old key, so the icon stays selected. In `ValdeVanResultCollector`, each `RegisterError.LimitError` branch shows `TextValue.Companion.raw(failure.getMessage())`. That message is only the reason's name, so users see an identifier instead of a sentence.

The fixes are small. The label gets the same click listener as the icon, since it is one button to the user. The delete success clears the saved-state key before the snackbar is shown. Each reason ordinal maps to its own resource: 0 to `bookmark_over_limit`, 1 to `bookmark_free_member_limit`, anything else to `bookmark_save_failed`. I considered reformatting the failure message, but the message carries no real text to work with, so resources are the right source. The dialog buttons and handlers in each branch stay as they are. Only the message value changes.

On the detail screen, the existing `BookmarkTest` only checks that one tap selects the icon. I want it to pin down the whole behaviour. First it checks that the label text `route_detail_bookmark` is present. Then it taps three times and waits for selected, unselected, selected in turn, which catches the stale-key bug. It also asserts that `AppLauncher.overlaps` reports nothing on the detail view, because icon and label must not collide. Then it opens "Later trains" and bookmarks "Later route 1" and "Later route 2". "Later route 3" is the fourth bookmark and should raise a dialog containing the `bookmark_free_member_limit` text. The test closes that dialog with `button_close`. That checks the limit's words rather than the raw name.

One problem comes up: the detail's pager keeps neighbouring pages alive off the screen, so a plain `findViewById(R.id.icon_image_2)` can return the wrong page's button. I'll instead search every view under the screen and pick the `icon_image_2` whose `getGlobalVisibleRect` is non-empty. That only works if the screen is tall enough, and the bookmarks list later has to show all four rows. I'll pin the test to `w360dp-h780dp` with `@Config` and note why beside it.

Navigation also gets longer. After each later route, one back returns to the list. Three more backs then pass the later-trains list, the results and the search to reach `CalreTiaFragment`. I'll have to confirm that count matches the real back stack. With three bookmarks saved, the final deletion can no longer wait until no "東京 → 渋谷" row remains. The test will count those rows before deleting and wait until the count drops.

Both places need the helper that finds the current dialog: the limit dialog on the detail screen and the Compose delete confirmation. So I'll move it from a local function to a private member that takes the activity. It still calls `composeTexts` first, because the Compose dialog only opens once the screen lays out. The class doc comment gets updated to describe the broader flow.